The forward-message screen's handlers still call the old member names on its two adapters, like `selectedChannels` read as a public property and `setItems`/`clearItems`. The adapters now expose different names, so the handlers no longer compile. Removing a picked chat from the strip has to keep working.

ForwardItemSelectedHandler runs when a chip in the selected strip is removed. It calls `unselectChannel` first, so the selection no longer holds the removed item. It then reads the remaining selection and either refills the strip or clears it, and finally updates the count and the button tint. Today it reads `channelAdapter.selectedChannels` as if it were a list and calls `setItems`/`clearItems` on `selectedAdapter`. `selectedChannels` is now an internal LinkedHashMap keyed by channel id. The list view comes from `getSelectedChannels()`, and SelectedContactAdapter names its methods `setContacts`/`clearContacts`. So I switch to those names and change no logic. The map stays in insertion order, so the strip still lists targets in the order they were picked.

Related renames have to land in ForwardListObserver, ClickDispatcher and ItemClickListener. Other callers of the old names probably exist too and still need a search. A test should check two things. First, removing one of two selected chats leaves exactly the other in the strip, with the count at one. Second, removing the last one clears the strip instead of calling `setContacts` with an empty list.